The Screen1Test class spells out java.time.Duration in full every time it advances the main looper's clock. The fully qualified name appears in several tests, while the file already imports its other java.util types at the top. The repetition makes the idle calls long and harder to scan, and it is inconsistent with the rest of the file's import style. I want the Duration references to read as plainly as the other types in the test, with no change to what any test does or asserts.

Right now the tests that advance time call shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(...)). This happens once after the stored-values checks, several times in the timer test (one of them inside the retry loop that re-syncs HoraTimePicker with the clock), and once after onBackPressed. Every call spells out the full package. Other standard types like ArrayList, Calendar and List are imported normally, so the inline qualification stands out and makes these already long statements harder to read.

The fix is a plain import of java.time.Duration next to the existing java.util imports, and then every idleFor call uses the short name Duration. I am not pulling the looper call into a helper such as idleSeconds(n). That would also shorten the lines, but it adds a new name and changes how the tests read, and all I want is to tidy the type reference. A static import of ofSeconds would be shorter still, but Duration.ofSeconds says clearly what kind of value is passed, so I keep the class name.

The one thing to watch for is a name clash. Before settling on the simple name I need to check that no other type called Duration is already imported or declared in this file. Nothing in the import block I'm working in suggests one, but I'll confirm the whole file compiles. The seconds values stay as they are: 1 in most places and 3 for the final wait in the timer test. So the timing the assertions depend on does not change, including the check that startedScreen returns null after the longer idle.

No new test is needed. This is a source-level cleanup, and the existing assertions on HoraTemporizador's format, the Screen2 launch and the back-press handling are what confirm the behaviour is unchanged. Those tests should compile and pass exactly as before.